The presenter that drives the Galtetor security-question flow holds its event bus as a type named xw.c_2 and posts every result through a one-letter method, o. The same unclear type appears across the auth presenters, services, repositories and view-model factories. Nobody can tell from the code which bus library is in use or what each call does. Please type these dependencies as the greenrobot EventBus and use its named methods (post, register, unregister, removeStickyEvent, @Subscribe) so the code is readable and maintainable. Event delivery must stay exactly as it is.

In GaltetorQuestionsPresenter the eventBus constructor parameter is typed xw.c_2, and every outcome goes out through eventBus.o(...). That covers the answer result in the logging path, GaltetorQuestionsEvent on success and on error, GaltetorQuestionEvent from prepareChallenge, and GaltetorEvent after the repository is cleared or on failure. In BaseAuthPresenter the pattern is the same. It uses o for posting and t and y for registration, w for dropping a sticky UnauthenticatedUIEvent, and @l_2(sticky = true) for the subscriber. These usages match greenrobot's post, register, unregister, removeStickyEvent and @Subscribe exactly. So I plan to type everything as org.greenrobot.eventbus.EventBus and call those methods directly.

I could add a thin wrapper interface with readable names over xw.c_2, but that adds a layer without making clear what the bus really is. Using the library's own type is the simpler fix, and it lets the DI graph supply the real instance. The fix has to be made everywhere at once. BaseAuthPresenter, CreatablePresenter, BaseService subclasses such as AdaptiveService, AuthenticationService, AccountDataService and BusinessBankingService, SecurityRepository, ThrowableMapper, and the view-model factories all take the bus. A partial rename would not compile against whatever binding provides it. I still need to check the module that binds the bus and any other files still importing xw.
I also need to review the doc comment on BaseAuthPresenter.onEvent, which still says eventBus.w.

Behaviour must not change. Events keep their order: in the save path the repository is still cleared before GaltetorEvent(true) is posted. The sticky subscriber must stay sticky and must still remove the event before posting ResetPinEvent. A test should build the presenter with a mocked EventBus. It should check that prepareChallenge posts GaltetorQuestionEvent with the challenge on success and (null, false) on failure. It should also check that clear() runs before GaltetorEvent(true) is posted.